The creation page test opens the app through StartApp.launch(), so the test has to declare that it throws Exception, and the launched activity is probably not the kind that gets torn down between tests. It should open the main screen the same way the launcher does, through the normal test helper, so the activity is closed after each test and the test no longer declares a checked exception.

Right now creationTab() calls StartApp.launch(). That forces the helper to declare throws Exception, and the activity it returns may not be tracked by the teardown that runs closeAll(). I want the activity opened with the same intent a real launch uses, which is the package manager's launch intent for app().getPackageName(). Passing that intent to open(MainActivity.class, ...) keeps the production start path, and it probably also registers the activity so closeAll() finishes it once the test is done. I still need to confirm that the launch intent resolves to MainActivity under Robolectric, and that open() accepts an explicit class together with this intent.

Once the helper no longer throws, I can drop throws Exception from creationTab(). Callers that only declared it because of this helper can drop it too, after I check them. The StartApp import gets replaced by the MainActivity import. The test itself stays as it is: it clicks creationLayout and waits until viewFlipper exists and has children. That wait should still pass, and it shows that the creation page still loads its content.